Two energy-balance tests in DailyToolsTest repeat the same setup almost line for line. One checks that a small generator sells its output when there is no surcharge row. The other checks that the loss factor drops to zero when generation far exceeds demand. Both place DG1 on B1 in Cust1's control area, clear the balance tables, insert one hour of generation, press Calculate, read DG1's sales and close the frame. Only the megawatts, the optional factor_K row and the expected value differ. The setup should live in one place so new scenarios can be added cheaply and kept consistent.

Right now energyBalanceSellsSmallGenerationWithoutASurchargeRow and energyBalanceGivesLossFactorZeroWhenGenerationFarExceedsDemand each do the same steps in full. They open the energy-balance frame, draw a DG generator, move it into place as DG1, run SimulateSetUp and set B1's control area to Cust1. They then open EBDG_DB and delete EB_Recargos, EB_factor_K and EB_PG_Gen. Next they insert a PG_Gen row for DG1 at hour 10 of 15 March, press Calculate, assert on P_GenSales[0][0][0] and press Close. The first inserts 5 MW with no factor_K row and expects 150. The second inserts 110 MW plus a factor_K of 0.1 for Cust1 and expects 0. Everything else is identical, so any fix to the setup has to be made twice.

I'll pull the shared steps into a private helper that takes the MW value and factorK and returns DG1's sales. The caller then asserts, so each test reduces to one assertEquals. I am returning the value instead of passing the expected value in. That keeps the assertion and its tolerance visible in the test itself. It also lets a later scenario compare several results. The sales value is read before Close is pressed, so the frame is still open when P_GenSales is inspected, in the same order as the existing tests.

For factor_K, the first scenario has no row at all, which may behave differently from a row holding 0. To keep that test unchanged, the helper inserts the EB_factor_K row only when factorK is not 0, and passing 0 means "no row". The limit is that a future test cannot ask for an explicit zero row. That is acceptable for now, and the helper's Javadoc should say "no row when 0". The MW value is concatenated into the SQL as a double, so 5 becomes "5.0" in the H10 column. That is probably fine for a numeric column, but the first test's 150 result is the check that the conversion is harmless.

No production code changes. The test method names and expected values stay the same: 150.0 for 5 MW without factor_K, and 0.0 for 110 MW with factor_K 0.1, both to 1e-9. Both tests should still pass after the refactor, and that is the evidence that the extracted setup is faithful.